Download logging and completion handling in the download worker need tidying. The resume-offset message, which reports how many bytes were already downloaded, is logged at info level and should be debug-level detail. When a download finishes with notifications enabled, the completion should go through the notification helper's progress-completion path, so the user sees the existing progress notification finish properly.

In DownloadWorker, before the request is built, the worker logs the already-downloaded byte count through LogUtils.logInfo. This is routine resume detail, so I am moving it to LogUtils.logDebug with the same tag and message. Nothing else in that path changes: the downloadedBytes reset and the OkHttpClient setup stay as they are.

In finishDownloadFile, when showNotification is true, the worker calls showCompletedNotification on the NotificationHelper instance. I want it to call completeProgress with the same file and URL, so the completion is handled as the end of the progress notification. The PrefsStore write and the autoOpenFile handling after it are left alone. Before switching, I need to confirm that completeProgress exists on NotificationHelper with a (File, String) signature. I also need to check for other callers of showCompletedNotification that might also need moving. A test should cover two things: with showNotification true, completeProgress runs once with the downloaded file and URL; with showNotification false, no notification call happens and the preference is still stored.